In several tabbed screens, the private helper that highlights the chosen tab and un-highlights the rest is called clearLines. That name suggests it removes lines, so readers misunderstand it. Rename it to describe what it does, with no change in behaviour.

In FindViewActivity, clearLines(index) walks the children of mLlContent. It gives the tab at index white text and the selected shape, and every other tab grey #606060 text and the unselected shape. It is called after the pager is rebuilt, to restore currentPage, and from onPageSelected. Its own doc comment already says "highlights", so the name is the only misleading part. The same helper, with the same purpose, sits in SceneLibraryActivity, ChangeEquipFragment and ChangeEquipActivity.

I'm renaming it to selectTab, because it names the outcome rather than a side detail. It is private in each class, so the only places to update are its declaration and the call sites in that class. I rename it in all four places so the pattern stays consistent. Each class's body and arguments stay as they are, so tab highlighting and scrolling behave exactly as before. Compiling is enough of a check. A quick manual swipe through each screen should show the same highlighting.